Posting an adjustment (trans) bill fails with "指标记账失败！" when one of its funds has no matching non-tax revenue type, so the whole bill cannot be booked. Such a fund should still post normally, just with no PS_NONTAX element on its voucher detail.

When the budget account service sets the PS_NONTAX element on a voucher detail, it looks up the non-tax type detail and then reads raTypeDetail.get(0) straight away. A comment there already says an empty result may cause an exception. For a fund whose exp_func_id has no non-tax type, such as 399 in the existing test, the lookup probably comes back empty. The get(0) then throws, and saveBudgetAccount reports "指标记账失败！". I want that method to return early when raTypeDetail is empty, so the detail is left without PS_NONTAX. The other elements and the posting itself should go ahead as usual.

I could skip the whole fund or throw a clearer error instead. But the missing element is optional data, and refusing to post the bill is the behaviour being reported as wrong. The test currently expects the failure, so it must be flipped and renamed. It should run saveBudgetAccount for bill 530 and then check that the GL_VOUCHER_DETAIL row with detail_id '531' exists and that its elements string does not contain PS_NONTAX.